When the user accepts this settlement window, the calling window is marked as changed and the window closes even if the settlement maintenance service call fails. The window should close, and the caller be marked changed, only when the save succeeds; otherwise it should stay open with the caller's state untouched. Separately, reference controls are never enabled by the last code-table entry.

In botonGlobalPulsado, once validarCiaLN() passes, the handler sets cambio=true on the TOVentanaLiquidacionCORE origin window, calls llamarServicioMantenimientoLiquidaciones(), and unconditionally calls setContinuar(true). The service call's outcome is ignored. I'll make the method's boolean result drive the flow; I'm assuming it returns true on success, and that still needs checking in its body. I'll save the previous cambio value before setting it. On failure I'll restore it and call setContinuar(false), so a failed save leaves no trace on the caller. I restore the old value instead of forcing false because an earlier edit may already have set cambio legitimately.

In habilitarControlesReferencia, the loop over TCodigoKRETCOS stops at longitud() - 1. That skips the final item, so a matching operation+origin+reference-type description in the last row never enables the controls. The bound should be < longitud(). Tests should cover two things: a failed service call keeps the window open and leaves cambio unchanged, and a match that sits only in the last table entry enables the controls.